App tests can't get past anything that waits. Screens that move on after a delay, such as the splash, never advance, and video or song playback has no length in the test environment. Tests should see the app behave as it does when started on a device.

In the shared test base, `waitFor` loops for up to 10 seconds of wall-clock time, calling `idle()` on the main looper and sleeping 10 ms between checks. `idle()` only runs tasks that are already due. In Robolectric's paused looper mode the clock doesn't move, so anything posted with a delay never runs, however long the loop spins. I'll switch to `idleFor(Duration.ofMillis(10))` so that simulated time advances along with the real sleep. I prefer this to idling to the end of the queue, because it keeps delayed tasks in order and lets the condition be checked between them. One limit remains: simulated time advances only 10 ms per pass, so a delay has to fit within what the loop reaches before its wall-clock deadline.

The media player shadow probably fails or reports an error when a data source has no registered media info. So in `setUp` I'll register a provider that gives every source a 180000 ms duration with no preparation delay. That keeps playback code running and makes its length predictable. A test that starts from the launcher and steps through each screen it opens, as the new start-up test does, should confirm the app moves past the splash.